The serial port wrapper calls its port through single-letter methods (a, b, c, d) that say nothing about what they do, and it imports its Logger from a package the rest of the app is moving away from. The wanted outcome is that the class calls the port by its real open, read, write and close operations and uses the shared logging package, so it stays readable and consistent with the other classes.

SerialPortConnection holds at most one open port. The write path opens it on demand, and any I/O failure closes it. The read loops fill a buffer until a read returns zero, or top up a partial buffer with a temporary array. Today every call on the port uses an opaque letter: b opens, c reads into a buffer and returns a count, d writes, and a closes. I can tell which is which only from the comments beside them and from how the results are used. The port class exposes open, read, write2 and close, so I map each call to the matching name. Write goes to write2 and not to a plain write, because that is the name the API offers. The behaviour should not change. The catch blocks stay as they are, with SecurityException or IOException on open setting port to null, and IOException on write calling close.

The Logger import also moves from app.log to logging, in line with the other classes that now use logging.Logger. I should check that every Logger call in this class exists on the new class. A test should confirm three things with a fake port: open and read counts are passed through, a zero read ends the loop, and a write failure leaves the port null.